The push router's broadcast receiver only ignores other apps' broadcasts on Android 13 and later. On older devices it accepts broadcasts from any app. It should receive only broadcasts from this app on every supported API level, as its documentation implies.

In registerReceiver, a new RouterBroadcastReceiver is created for each call. From TIRAMISU onward it is registered with RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which puts no restriction on who can send to it, so any installed app can deliver intents matching the filter. I can't mark a receiver not-exported before API 33. Instead, I'll pass a broadcastPermission naming a signature-level permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That way only senders signed with this app's key can reach it. ContextCompat takes the same approach, so this keeps the API branch explicit instead of moving to a compat helper.

This depends on that permission being declared with signature protection and granted to the app. The merged manifest probably provides it through AndroidX core, but I need to check the merged manifest. Without a valid declaration, the app's own broadcasts could also stop arriving. The Javadoc needs to describe the behavior below API 33 too. A test on a pre-33 device should show that a broadcast from this app still reaches the receiver and that one from another package does not.